The discount info click listener no longer builds against the shared dialog helper. Its call to `CommonUtils.setupDialog` has to be updated to the helper's current name, so that tapping the discount info link on a cancelled booking still opens the dialog as it did before.

Right now `DiscountInfoClickListener.onClick` takes the adapter's listener as a `BookingCancelledFragment`. It creates a `Dialog` on that fragment's activity and hands it to `CommonUtils.setupDialog`. The arguments are the `discoun_info` layout, a transparent background, `false`, and `R.id.tvFirst`, and the result is cast to a `TextView`. It then looks up `tvOk` and `tvHeading1` on the dialog.

The helper in `CommonUtils` is probably now called `setupDialogView` as part of a wider renaming, and I assume it keeps the same argument order and the same return value. So the fix is just to point this call at the new name, with the same arguments and the same cast. I don't want a local wrapper or an alias kept in `CommonUtils`, because that would split the naming again. Other callers of the old name probably need the same edit, and that still needs a look. For a test, I would check that tapping opens the dialog with the discount layout, and that `tvFirst`, `tvOk` and `tvHeading1` are found and not null.